The hint arrow's state is scattered across unrelated holders. The type is stored in CursorState twice, once as hintType and once as mode, and the tile coordinates sit in OffsetTable and LayerTable. The 3D view, the minimap and the packet reader can disagree about where the arrow is. I want one consistent source for the arrow's type and tile, so every drawer shows the same hint.

In the packet handler, the tile hint projects only when CursorState.hintType is 2. It builds the world position from OffsetTable.hintX and LayerTable.hintY relative to the region base, times 128 plus the fine offsets. The entity hints in SceneRenderer3 instead test CursorState.mode. The minimap already reads HintArrow.type, HintTarget.hintTileX and HintState.idleCount. So the same arrow has three type fields and two sets of tile fields, and which one gets written probably depends on which reader ran.

I'll make HintArrow.type the only type. The tile lives in HintTarget.hintTileX and ObjectDefinition.hintTileY, since the minimap already uses them. I'll drop hintType, mode, hintX and hintY. Parsing the hint-arrow packet into HintArrow is cleaner than keeping mirrors in sync. Types 3 to 6 become 2 with edge offsets. The SceneRenderer3 checks move to HintArrow.type. A test should send each type through the reader and check the type, the indices, the tile, the height and the offsets.